When the main screen closes while its timer is running, the timer keeps ticking. It holds on to a screen that is gone and keeps updating a view nobody can see. A running timer should stop when its screen goes away.

Tapping tvTimer on MainActivity starts a timer that updates its text about once a second. The ticking probably comes from a runnable that reposts itself on the main looper. Nothing seems to cancel it when the activity is torn down, so the callbacks keep firing. Each one holds the destroyed activity and writes to its views, which is both a leak and wasted work. The fix is to take the pending tick off the handler in the activity's teardown path. Guarding each tick with an "is finishing" check would be weaker, because the callback would stay queued and keep the activity alive until it ran.

The test drives the real lifecycle with Robolectric. It builds MainActivity, clicks tvTimer and idles the main looper for 1500 ms. Then it pauses, stops and destroys the controller, idles another three seconds, and asserts the text reads "00:02". So the displayed time must not advance once the screen is destroyed. The test only goes through the full teardown sequence, so it does not settle whether the timer should also stop on pause alone. I still need to check which lifecycle hook fits the rest of the timer's behaviour.